The login screen's terms and privacy links are built from click-span classes that sit in unrelated packages: one under a dialog package, the other in a bare top-level `span` package. Both should live together with the login feature, under consistent names, so login-related code is easy to find and the stray packages can go away.

Right now LoginActivity imports `app.dialog.PrivacyClickSpan` and `span.TermsClickSpan`. It builds a SpannableString over the notice text and attaches each span across the index range of `termsText` and `privacyPolicy`, using SPAN_EXCLUSIVE_EXCLUSIVE. The two classes do the same kind of job but sit in unrelated places, and the `span` package has no `app` prefix at all. I'm moving both into `app.login` as `TermsSpan` and `PrivacySpan`. I'm doing a move and rename instead of keeping the old classes as forwarding aliases, because aliases would leave the scattered layout in place.

In this activity only the imports and the two constructor calls change. The constructor arguments, the `(this, text)` pairs, stay as they are. The index math and flags stay too, and so does the LinkMovementMethod and transparent highlight setup the comment describes. I still need to search the rest of the project for other users of the old class names, such as dialogs that might reuse PrivacyClickSpan, and update those as well. A test should check that tapping each span in the notice still opens the correct terms or privacy page.